The shop tag row behaves badly today. When every label fits in the available width, the row acts as if only the first label fits. A label missing its name or short wording crashes the view. All fitting labels should show, and missing text should not crash.

Right now `showNum` starts at 0 and is only reassigned when the running character count in `lenthAll` overflows the room allotted for tags. So when everything fits, it stays 0, which is indistinguishable from "the first label already overflows". The later rendering probably treats `showNum` as the last index to display, and in that case only one tag appears even when there is room for all of them. Starting it at `labelList.size - 1` makes the all-fit case mean "show through the last label". The `!!` there is fine because the list was just checked as non-empty.

The length sum also dereferences `labelName!!` and `minimalismWords!!`, so a label with either field null throws. I count a null as length 0 rather than skipping the label. That keeps the index arithmetic unchanged. I still need to check how the rendering code handles a label whose text is null. Tests should cover three cases: all labels fitting shows every label, overflow still cuts at the first label that does not fit, and null text does not crash.